The tutorial screen no longer builds against the code around it. Several things it depends on have been renamed or replaced: the sample and tutorial list adapters, the view binding and one of its views, the deep-link entry point, the config flags it reads, the Volley request and response listener types, the sign-in holder property, and the helpers for item decorations and post-layout work. The screen should compile again and behave exactly as before. That means the same lists and spacing, the same deep-link routing and flags, the same tutorial loading, and the same click handling.

Right now `TutorialActivity` refers to names that are gone or have changed. Its imports point at `SampleProjectsAdapter`, `databinding.ActivityTutorialBinding` and `helpers.ViewUtils`. It overrides a `presenter` property from `LauncherHolder`. It reads `isSignInDisabledPPImport` and `isPresetSavePreviewApplyExportEnabled` from the sample config and calls `DeepLinkHandler.handleDeepLink`. It builds a `TextRequest`, a `TutorialListAdapter` and a `LoadingResponseListener`, adds item decorations through a method called `J`, whose name is unclear, and sets a click handler on `binding.forwardImage`. None of this lines up with the current surrounding code, so the activity fails to compile. The job is to repoint each reference without changing what the screen does.

For the adapter and the binding, I would rather use import aliases than rename every use site. Importing `SampleProjectsRecyclerAdapter as SampleProjectsAdapter` and `TutorialBinding as ActivityTutorialBinding` leaves the body untouched and keeps the change small. `TutorialListAdapter` appears only once, so there I just use `TutorialsRecyclerAdapter` directly. The item decorations go through the standard `RecyclerView.addItemDecoration`. The spacing values passed to `SpacingItemDecoration` stay the same for `tipList`, `thumbList` and `pagerList`.

The post-layout helper becomes `binding.pagerList.doOnLayout`. One difference needs care. `doOnLayout` runs the block immediately if the view is already laid out and no layout is pending. Otherwise it waits for the next layout. It runs once either way. The block reads `binding.pagesLayout.width` to work out the cell size for the two-column grid, so it only makes sense once measurement is done. I should check that the old helper also ran just once, so the adapter is not set twice. That path still applies only when `samples.size >= 4`.

The deep-link branch now calls `DeepLinkHandler.handleDeepLinkUri`. That matches how `DeepLinkHandler` itself now calls its own entry point, passing the activity as the first argument. The config flags become `signInDisabledPPImport` and `presetSavePreviewApplyExportEnabled`. The null checks on `config` and `exportConfig` stay as they are, so a missing config still yields false for both. The `presenter` property becomes `launcher`, both in the override and in `onCreate`. This has to match the property name in `LauncherHolder`, which I still need to confirm, along with any other holders that override it.

On the network side, the sample-project download uses Volley's `StringRequest`, and the tutorial list load uses `TutorialStringResponseListener`. That listener is now typed as `Response.Listener<String>` and passes the string straight to `onTutorialsJson`. So whatever `TutorialRequest` delivers has to be a String, and I need to check that its constructor accepts this typed listener. The view `forwardImage` becomes `videoImage`. The layout behind the binding has to define that id, and `TutorialClickHandlerL` has to keep doing the same job on it.

Tests should pin down the following. A click on `videoImage` reaches the handler that `forwardImage` used to reach. With four or more samples, the pager list gets its adapter only after layout, with cell widths computed from the measured width. A link on the known host or path goes to `handleDeepLinkUri` with both flags taken from config, and false when the config is null. Any other URL queues a string request and shows the downloading toast. A successful tutorial-list response reaches `onTutorialsJson` without a cast failure.